The My Address screen never shows any addresses. Pulling to refresh, or coming back from adding or editing an address, finishes loading with an empty list. The screen should fetch the user's saved addresses and show them, and it should do this again each time it comes back into view.

Right now onResume calls binding.refresh.onRefresh with an empty block and then triggers refresh(). The refresh indicator runs on every resume, but nothing is requested and binding.rv.models is never set. The fix is to fill that block: post to "address/list", decode the response as List<Address>, and assign it to binding.rv.models. I want this inside scopeNetLife so the request is tied to the activity's lifecycle, the same way the small change screen loads its balance on resume. Doing it in the onRefresh callback, not as a separate call, means pull-to-refresh and resume share one code path.

The file currently imports Address from com.dev.pro.model. The list rows should use the nested AddressListModel.Address, so I need to change that import and check that the rv setup binds that type. I still need to look at whether the page's empty, error and finish states are handled with the scope I chose. A test should check that resuming the screen issues the request and shows the returned entries. It should also check that an empty response leaves an empty list.